The dietary-concern panel on the first-time launch screen takes plain strings. The screen's data now arrives as structured dietary concern groups. The panel should accept and render those groups directly, so it shows grouped concerns rather than a flat list of labels.

Today `dietaryConcernTheme` takes `dietaryConcerns: List<String>`. It flips between a price view and the concern view. Only the concern branch reads the list, which it passes to `DietaryConcernGroupList`. The new fragment collects `dietaryConcernGroupsState` from its view model and hands it to `LaunchScreenForFirstTimeScreen` as `dietaryConcerns`. The screen file now imports `DietaryConcernGroup`, so the data flowing down is probably groups rather than strings. I could map groups to strings at the call site, but that would drop the grouping that `DietaryConcernGroupList` is named for.

So I'll change the parameter to `dietaryConcern: List<DietaryConcernGroup>` and pass it as `dietaryConcernGroups`. That means `DietaryConcernGroupList`'s signature has to change to match, and every caller of `dietaryConcernTheme` needs its named argument updated. The price/concern toggle stays as it is. An empty list should still render without crashing. A test should check that switching away from price shows each group's content.